Route and language checks at app start still read the session store through Java-style getter and setter calls, while the session store and other Kotlin callers are moving to plain property access. The startup router should use the same property style, with routing and language handling unchanged.

Today the router calls session.getUserLogged() twice in its when block. A logged-in user who has not chosen a city goes to SelectCityActivity, a logged-in user goes to DashboardActivity, and anyone else goes to IntroActivity. For the language, it turns a null current language into "", compares it with session.getLanguage(), clears all Room tables on any mismatch, and then always calls setLanguage. The session store is probably moving to Kotlin properties, as other call sites are, for example the restaurants view model's current list. So I switch these calls to userLogged and language property access rather than keeping wrapper methods around. I change no logic.

One thing needs a look: the language property's setter must still write to persistent storage, not only to an in-memory field. If it doesn't, the mismatch check would clear the tables on every launch. Other callers of the old accessors elsewhere in the project also have to change. A test should pin down all three routing branches and the language handling. On a mismatch the tables are cleared and the new value is stored. On a match nothing is cleared. A null current language with "" stored counts as a match.